IdentityKeyMapper requests one-time keys through KeyApi's getOneTimeKeys. That call should go to the crypto service's user one-time-key endpoint instead. The fetched device keys then come from the API that now owns them, and the existing mapping and deviceId check keep working.

Today, inside IdentityKeyMapper, the keyFactory's primary is cast to KeyApi and getOneTimeKeys(sessionId, deviceId) is called. That yields a Single of SFResponse<SFOneTimeKeyFull>, which is then mapped with SignedKeysMapper.ONE_TIME_KEYS. The need is to move the lookup to CryptoApi's getUserOneTimeKey with the same two arguments. I assume it returns the same response type, so the variable's type and the mapping after it stay put. The Intrinsics null check on deviceId still runs before any request, so a null deviceId fails early as before.

The lighter route is to change only the cast and the method name and add the CryptoApi import, not to restructure the stream. I still need to look at what keyFactory.primary actually holds: if it is still built as a KeyApi, the cast will fail at runtime. A test should stub CryptoApi.getUserOneTimeKey and check three things: it receives sessionId and deviceId, the emitted keys pass through ONE_TIME_KEYS unchanged, and a null deviceId throws without calling the API.